The usage screen's view model no longer compiles against the classes it uses. The usage-record list's element type does not match what it is filled with, and the validity check on a parsed zone record no longer fits ZoneInfo's API. The build needs to compile again, with usage syncing behaving exactly as before: the same day offsets requested, the same records accepted, and the sync date stamped the same way.

The view model declares usageRecords as an ArrayList of non-null StatusSummary. It probably gets filled from a source that yields nullable elements, so the element type has to become StatusSummary?. That affects the retry loop in the read path. It takes each record's address, subtracts 1 and requests that offset, so address "4" requests day 3. That loop now has to dereference a nullable element. I could filter out nulls or skip them, but that would quietly change which days get re-requested. Asserting non-null keeps today's behaviour, where a null record fails at this point anyway, and a non-numeric address still throws as before. pendingRecords keeps its non-null type, because nothing suggests it needs to change. The other problem is in the packet handler. ZoneInfo exposes validity as a function now, not a property, so the check has to call isValid(). The rest of that condition stays the same: the index compared against zoneType, or zoneType 253 accepted for any day.

Related call sites elsewhere need the same kind of adjustment, such as nullable returns and renamed or retyped APIs. I'll check each one separately. A test should pin down that the retry loop requests address minus one, that zoneType 253 is accepted, and that USAGE_LAST_SYNC_DATE is written only when a record is accepted.